The book-view toolbar sets its button images using bare numbers for the button state: 0 for the normal look and 2 for the disabled look. A reader has to know the button's internal state bit values to see which image goes with which state, and a wrong number would silently put an image in the wrong state. The toolbar should say which control state each image is for by name, matching how the title bar, audio bar and check box describe button states. What the user sees must not change: every button shows the same images in the same states as today.

The theme-applying method of PapyrusBookViewToolbar loads each button image from the "BookView" group of the current theme and hands it to setImage with an integer state. Every button gets state 0. Three buttons also get a second image under state 2, using a "_disabled" file name: the rotate-lock button, the rotate-unlock button and the history-back button. According to the check box code, button state codes combine as bits, with 1 for highlighted, 2 for disabled and 4 for selected. So 0 is the normal state and 2 is the disabled state, and the code gets this right today. It is just hard to read, and it depends on the reader remembering that encoding.

The fix is readability and consistency, not behaviour. Since UIButton is a UIControl, the natural names for these states are the state constants on UIControl: StateNormal for 0 and StateDisabled for 2. The title bar, audio bar and check box are being moved to the same names, so the toolbar should follow suit rather than stay the one place that still uses raw integers. The class imports UIButton, UIImage, UILabel and UISlider from the basekit package but not UIControl, so that import is needed too.

I considered two alternatives. One is to add private constants inside the toolbar class. The other is a small helper that takes a button and a file name and sets both the normal and the disabled image. Local constants would duplicate what belongs on the control type, and every other bar would need its own copy. A helper would change the structure of a long but simple block for little gain, and only three buttons have a disabled image. A one-for-one swap of each literal for the named constant keeps the method easy to compare against the image file names, and it keeps the change mechanical.

The main thing to check is that the constants hold exactly the values the literals had. StateNormal must be 0 and StateDisabled must be 2. If either differed, the disabled images for the rotate-lock, rotate-unlock and history-back buttons would land in a different slot, and those buttons would look wrong when disabled. I should also make sure I do not touch anything other than the state argument. The image names, the theme argument and the "BookView" group stay exactly as they are. In the check box there are combined states, 5 and 6, and those literals stay for now because there is probably no single named constant for them. The toolbar uses only the two plain states, so that question does not arise here.

Beyond this file, the title bar, audio bar and check box get the same treatment. Other callers of setImage or setTitle across the project probably still pass bare integers, and they are worth a grep so the convention ends up uniform. I have not yet confirmed that every such caller is being converted.

For tests, the valuable check is that after the theme is applied, each toolbar button returns the expected image for StateNormal. In addition, the rotate-lock, rotate-unlock and history-back buttons should return their disabled images for StateDisabled. A direct assertion that StateNormal equals 0 and StateDisabled equals 2 would pin down the contract this change relies on, and it would guard the other bars as well.